Filters and analysis code still use the old `Frame` type and its nested `Frame.Traced` annotation. The rest of the media API already works in terms of `MediaBuffer`. The `FrameFilter` contract and its users should accept and return `MediaBuffer`, so that filters plug into pipelines without conversions or mismatched signatures.

Today `FrameFilter.process` takes and returns a `Frame` and is annotated with `@Frame.Traced`. The no-op anonymous filter in the interface overrides that signature and returns null. `SceneDetector`, `SpeedProcessor` and `MediaAnalysis` use the same type. `SpeedProcessor` also calls `Frame.Propagation.PROPAGATE` and `getExtension`, and `MediaAnalysis` calls `getPlane`. The codebase is moving to `MediaBuffer`, with a standalone `MethodMarker` annotation and a `MetadataMode` enum. As long as the interface is typed on `Frame`, every implementer stays tied to the old type.

I switch the interface signature and the marker annotation together, because every override has to match. This means the no-op instance changes too, along with each implementer and the callers that use the renamed accessors: `getBuffer` for planes and `getMetadata` for extensions. Behaviour should not change, and a null return still means drop. Tests should check that the filters still pass through pts, duration and track metadata, and that a null or end-of-stream input is still handled.